The lookup getters in SQLStats (sorting by UUID and kit, and the player's map, kit, teams, public flag, server name/item, kit name/item and map name/item/template) share a confusing pattern. Each one wraps its cursor advance in an if statement whose body reads the column and throws the value away, then reads the same column again outside the if. It looks like a guard against a missing row, but it isn't one, and it reads every value twice. I want each getter to advance once and read its column once, with what each method returns left exactly as it is now.

Every getter in this class follows one template. It builds a SELECT against privatebuildffa_sorting or privatebuildffa_players, keyed by an escaped UUID (plus KIT for the sorting lookup), and gets a ResultSet from this.mysql.query. It then runs `if(rs.next())` with a body that calls getString or getInt on the target column and ignores the result. After that, outside the if, it calls the same getter again and assigns it to result. A SQLException is caught and printed, and the initial value (null for strings, 0 for ints) is returned.

The trouble is the unbraced if. Its body is only the discarded read, so the assignment on the next line runs whether or not a row exists. Anyone reading it would probably assume the assignment is guarded, which it isn't. When a row exists, the column is fetched twice for nothing. When no row exists, the second read runs on a cursor with no current row, the driver probably raises a SQLException, and the catch turns that into the default return. So in both cases the if adds nothing except the useless first read and a false suggestion of a guard.

My fix is to advance the cursor with a plain `rs.next();` statement and keep the single assignment that follows. For every row/no-row combination this is the same sequence the code already performs, just without the redundant fetch. Because the getters return the same values, their callers need no review.

The code also suggests a different fix: move the assignment inside the if, or add braces, so that a missing row avoids the exception and relies on the initialized default. That changes the control flow in the missing-row case. It stops going through the catch block and printStackTrace, so log output changes, and for the int getters it is worth checking whether a missing player should really read as 0 on purpose. I'm scoping this task to the cleanup alone, so the externally visible behavior of all twelve methods stays identical. Missing-row handling is still a separate question that deserves its own look. I'm not claiming the current exception path is desirable, only that it is outside what this cleanup does.

The edge cases are the ones above. If a row exists, the value is read once instead of twice. If there is no row, the path into the catch is the same as today. If several rows match a UUID, only the first is used, as before. The int getters for TEAMS and PUBLIC follow the same template with getInt, so they get the same treatment. Nothing else in the class has to change: the queries, the escape calls, the catch blocks and the return statements all stay as they are, and so does any handling of the ResultSet after the read.

A test should fix the return values before and after. For each getter, seed a row for a UUID and assert that the column's value comes back. For the sorting getter, also check that the KIT filter is respected. For a UUID with no row, assert the current default: null for the string getters and 0 for getTeams and getPublic-style methods. That confirms the missing-row result hasn't changed while the redundant read is gone.